The next sequence number for a user's entries is wrong. Today it comes from the single entry whose id happens to equal the user id, not from that user's entries as a whole. It should be one past the highest sequence number among the user's entries, and it should keep the existing floor. The per-date accident lookup should be served by the status-based query, limited to the given date. Callers also need two new reads: every queued entry, and the entries with a given sequence number that are waiting to be verified or uploaded.

The next-number calculation calls daoEntries.getEntryById(userId) and adds one to that row's priority. That treats a user id as an entry id. The result depends on whichever row shares that id, not on the user's entries, so numbers can repeat or go backwards. I want the maximum priority across all entries whose revision matches userId, with maxOfOrNull falling back to 0. That keeps the current behaviour for the empty case: 0 + 1 is below 100000000, so the floor of 100000000 applies. Int.MAX_VALUE + 1 still wraps below the floor and lands on 100000000, as the comment describes. It is unclear why the field that ties entries to the user is called revision, but matching on it is what groups a user's entries here.

I filter in memory rather than adding new DAO queries. The DAO surface is probably being trimmed, and getAccidentsForUser may not survive, so the accident lookup moves to getEntriesByStatus(userId, childId, flags) and keeps only entries whose priority equals date. The "null result" comment above that call assumes a nullable return. I need to check whether getEntriesByStatus can return null and adjust either the comment or the handling. The retryCount de-duplication after it is unchanged and still keeps the first entry per retryCount in DAO order. The two new reads, getAllEntries and the priority-filtered getQueuedUploadEntries, wrap failures in EntryQueryException like the rest of this class.

Tests should cover several things. The next number should be max plus one across one user's entries, and other users' rows should be ignored. No rows should give 100000000, and a maximum of Int.MAX_VALUE should also give 100000000. The accident lookup should drop entries dated differently and still de-duplicate by retryCount. The priority read should return only queued entries with that priority.